The SOS message decoder and the other packet parsers build date-times through a `SystemDateTime` name instead of kotlinx.datetime's `LocalDateTime`. We want every decoder to construct or parse `LocalDateTime` directly, so the code leans on the standard type and each decoded timestamp stays exactly as it is today.

In `SosMessage`, the decoder reads year, month, day, hour, minute and second as unsigned bytes. It builds a `SystemDateTime` from them, converts it with `toSystemTimeSeconds()`, adds 28800 for Beijing time, and prints the stack trace on any exception. The same `SystemDateTime` construction or parse call appears across the parsers: heartbeat, receipts, chat, position report and the NMEA-style sentences. The datelib helpers (`toSystemTimeSeconds`, `toSystemTimestamp`, `toUTCTimestamp`) probably take a kotlinx `LocalDateTime`. `SystemDateTime` is most likely an alias or wrapper I want to stop depending on.

The fix is to import `kotlinx.datetime.LocalDateTime` and use its six-argument constructor here. The `parseDateTime`, `parseTime` and `parseTimeMillis` helpers elsewhere still need checking: they must resolve on `LocalDateTime`'s companion. The local `val min` sits beside the imported `kotlin.math.min` without shadowing it, as it already does. A test should decode a fixed SOS byte sequence and check that the seconds, including the +28800 offset, match the current result. It should also check that an out-of-range field still ends in the catch path.